The settings test for a newly available version only covers the case where the update is already known when the screen opens. It should cover what users actually do: open settings, tap the update row to check, see the "发现新版本，可以立即更新" notice, and watch the row fill in with the new version and red point. Tapping again should open the update dialog without another check. This keeps the manual-check behaviour from regressing.

Right now newVersionShowsInTheRowAndItsDialogAsksTheHostToUpdate sets the available update on the host's AppUpdateManager before calling launch(). That means the row is filled in from the initial state, and the user-triggered check is never exercised. I want the activity launched first and the update made available afterwards. Then a click on the update row should run a check. After idle(), indicatorMessage() should read "发现新版本，可以立即更新". The row should show "新版本：2.0.0" in settings_item_info, and settings_item_redpoint should be VISIBLE. The second click should open the dialog straight away, since the update is already known. That is worth a short comment, because two clicks in a row looks odd otherwise. The existing dialog content and host-update assertions stay as they are.

The test probably depends on the activity re-reading the manager's state during the click rather than caching it at launch. I should check that the activity code really behaves this way before relying on the test. Separately, I'm adding a proper ViewGroup import and using it in place of the fully qualified android.view.ViewGroup cast in the page-model test. That is purely tidying and changes no behaviour.